Several tab and navigation problems in the home screen need fixing and pinning down in the navigation tests. Pressing back onto one of the skipped 21cn/sohu pages when it sits right after a tab's first page pops that first page too, leaving nothing sensible to load. After closing a tab the pager jumps back to the menu page. A tab opened after a close can show the page that previously occupied that slot. Recreating the screen, for example on rotation, duplicates the menu tab. Users should keep their place, their tabs and the right page in each case.

In the back handling, each listed page (the 21cn and sohu entries) triggers one more pop of the tab's history, with no check on how much history remains. If such a page is directly above the tab's first page, the extra pop probably takes the first page as well, so the history ends up empty and the wrong page, or nothing, loads. The fix is to pop for a listed page only while more than one entry is left. The page to load is then never popped. The new test case pushes the 21cn znmh page on top of the Tencent page and presses back. It expects the history to be exactly Tencent and Tencent to be loaded.

Closing a tab calls setCurrentItem before setAdapter, and setting the adapter sends the pager back to page 0. The current-index call has to come after it. I assert getCurrentItem is 1 right after the close. Opening a tab has a similar ordering problem. It sets the current item to fragments.size(), which is one past the last page, and it does this before the adapters are notified. So the pager can land on a stale view. I move the call after notifyDataSetChanged and target size minus one. To check this, I open a fresh site on slot 2 after the close and expect the fifa URL among the shown web views. The close test already needs to collect the last loaded URL of each child's WebView, so I pull that loop into a small helper and use it from both places.

Recreation is a separate issue. The tab list outlives the activity, so onCreate adds another menu fragment every time it runs, which shifts the index–key mapping. I add the menu tab only when the list is empty. To test recreation I need the ActivityController, so the base test keeps it in a field instead of calling get() inline. The test opens two sites, recreates, and expects three pages, with the third titled cctv_sports.

Other parts of the project are changing too, such as the update checker's label and icon and the guarded ACTION_VIEW launch. They have their own tests and do not touch these cases.